ServiceFactory.getService and similar lookups now return the requested interface type directly. Callers across the S88 workflow and recipe code still cast every result to that same interface. The casts are noise: they make the code harder to read and trigger redundant-cast warnings. The wanted outcome is that these call sites use the typed result directly, with no change in behaviour.

In this workflow order service, three places fetch a service and cast it to the class they just passed in. getRestrictionForConfidentialObjects casts to IConfidentialObjectAccessPrivilegeService. getValidStateIDsForInClause casts to IS88RecipeService. wasOrderEverPurged wraps its lookup in parentheses just to cast to IPurgedObjectsIdentifierService before calling wasObjectEverPurged. Because the lookup method is generic in the class argument, each cast repeats what the compiler already knows. I drop the cast and keep the declared variable types, so the bytecode-level behaviour and null handling stay the same. In wasOrderEverPurged I call the method straight off the lookup.

I don't add a helper or a local variable, because the plain generic call is already shorter. The same cleanup applies in the other classes using IS88RecipeService, IExceptionHandler, and MESATObjectManager lookups, and there are probably redundant casts on getParent there too. Those I check one by one, because only casts to the type the method already declares are removable. Any cast that actually narrows the type must stay. There's nothing new to test. Compiling without warnings and running the existing tests for confidential-object restrictions and purged-order checks should show no difference.